Clean up redundant code in the Android notification receiver and nearby activity code that IDE and lint inspections flag. Examples are a ternary that just yields true or false, a local that is set to null and then assigned right away, and explicit boxing or casting the compiler already does. The goal is less noise in warnings, with no change in behavior.

In OSNotifications, isActivityRunning is computed with a comparison wrapped in "? true : false". That adds nothing, so the comparison against zero can stand alone. In the notification-building branch, nativeNotification is declared with the fully qualified android.app.Notification, set to null, and then assigned on the next statement. I can declare it at the point of assignment under the simple name Notification. That relies on Notification already being imported or otherwise resolvable in this file, which I should confirm. Next, startDocument is called with Boolean.valueOf(true), and autoboxing produces the same Boolean argument from a plain true.

EulaActivity has the same kind of clutter. Its double casts through Long and Boolean to primitives can be reduced to a single boxed cast, and unboxing then happens on assignment. A missing extra still fails with a NullPointerException either way. Because none of these edits change behavior, existing notification and EULA tests should pass unchanged. The useful check is a clean compile plus a drop in inspection warnings.